When the screen is rebuilt, for example on rotation, while the device-choice dialog for an agent's sign-in is open, the dialog comes back as an empty "no endpoints" message. Its answer can no longer reach the sign-in sheet. It should close instead, so the sign-in sheet can ask for the device again.

PeerSelectionDialogFragment gets its peers, its title message and the onPeerSelected callback only through show(). None of these survive the fragment manager re-creating the fragment. After a rebuild, onCreateDialog finds callback null, takes the early branch and builds a dialog saying there are no endpoints. That text is misleading, because the device list was never empty. It also leaves behind a dialog whose selection would go nowhere. The old sign-in sheet that owned the callback is gone, and the restored AgentSignInDialogFragment shows again on its own.

I could try saving the peers and title in arguments. I would still lose the lambda, so the answer could not reach the new sheet. Dismissing when callback is null is simpler and lets the host ask again. I keep returning a dialog built from the builder, because onCreateDialog must still return one. A test should rotate while the device question is open. It should then assert that the sign-in sheet is showing with the agent's name and that no PeerSelectionDialogFragment remains.